In the non-digital group value condition pane, the field holding the units shown next to the value entry is named as if it were a text field, but it is a read-only label. The misleading name makes the code harder to follow and invites mistakes, such as treating it as user input. The field should be named for what it actually is. Behaviour and layout must stay exactly the same.

The pane declares valueUnitsTextField as a Label. It builds it as an empty Label with a minimum width of 20 and adds it to the hbox between valueTextFiled and conditionChoiceBox. When the channel selection changes, a listener looks up the selected group from the group channel pane, asks triggerAutoAnnoControl for the channel units, and writes them into it with setText. Nothing reads it back as input, so the "TextField" suffix is simply wrong. It sits right beside valueTextFiled, a real TextField, which makes the mix-up easier.

I'll rename it to valueUnitsLabel wherever it appears in this file: the declaration, the construction and min-width call, the hbox add, and the listener's setText. I'm leaving the type, the initial empty text, the child order and the listener logic as they are. The oddly spelled valueTextFiled is a tempting rename as well, but I'm keeping this to the one misnamed field. The field is protected, so any subclass or same-package code that uses the old name would break. That still needs a search across the project before I rename. There's no behaviour to test. A compile plus a quick check that the units label still updates when the channel changes is enough.